Across the dialogs, etched borders are created with bare integers such as createEtchedBorder(1) or createEtchedBorder(0). A reader can't tell which style is meant without looking it up. The call sites should state lowered or raised by name, so intent is clear and the rendering stays exactly as it is.

In def_bongah_liste, the tot_ted total field gets its border from BorderFactory.createEtchedBorder(1). That integer is the etch type, and 1 is the value of EtchedBorder.LOWERED. One sibling dialog, sabt_sanad_zemanat, even carries a comment explaining this. Other dialogs such as baravat_par and multy_part_select pass 0, which is EtchedBorder.RAISED. Nothing is broken visually; the problem is that the literal hides the meaning. I'll replace the literal with the named constant and import javax.swing.border.EtchedBorder. I won't add a local constant or a helper, because the Swing constant already says exactly what is meant.

The mapping has to be exact: 1 becomes LOWERED and 0 becomes RAISED, so no border appearance changes. The same pattern is repeated in many dialogs. Each one needs its own import and the matching constant, and any explanatory comment like the one in sabt_sanad_zemanat can go once the name makes it redundant. The other dialogs I haven't opened yet probably need the same treatment. A useful test asserts that tot_ted's border is an EtchedBorder whose getEtchType() returns EtchedBorder.LOWERED.